The navigation helpers for the two story-details screens have confusing names. `StoryDetailsFragmentDirections` holds the free screen's actions, and `StoryDetailsFragmentDirections2` holds the premium screen's. Each name should say which screen its actions start from, so readers stop mixing them up and don't pick the wrong one when adding navigation.

The premium story details fragment builds its navigation from `StoryDetailsFragmentDirections2`. It uses it for the jump to the free details screen, after waiting on `R.id.storyDetailsPremiumFragment`, and for both player actions: one with the story on screen and one with `playerManager.getStoryId()`. The free fragment uses the unsuffixed `StoryDetailsFragmentDirections`. `StoryDetailsFragmentDirections2`'s own doc says its actions start from the premium screen, yet nothing in either name says so, and the "2" suffix gives no meaning at all. I'm renaming the classes to `StoryDetailsPremiumFragmentDirections` and `StoryDetailsFreeFragmentDirections`, which matches the `<Fragment>Directions` pattern, rather than just documenting the existing names.

This is a pure rename. The action names, the arguments (`navArgs.storyId`, `viewModel.getStoryId()`, the `true` flag on the free-to-premium action) and the `false` passed to `navigateWithDirections` all stay as they are. Every reference has to move with it, in this fragment, in the free fragment, and in any other caller I still need to search for, or the build breaks. Compilation is the main check. A navigation test that taps the listen button and checks that the player destination opens would confirm nothing changed behaviourally.